The tool action handler still uses the old way of registering its menu action and of queueing file operations on the repository. The rest of the code has moved on. The action should still show up under its id and queue its file operation without blocking, like the other handlers.

Today the constructor sets the short description, calls setActionId(actionId) and then context.register(this). When the action fires, it hands a FileOperationCallback to model.getRepository2().submit(...). The comment there says the call returns before the work runs. Related code now goes through a different interface. RepositoryLookupTask queues its task with addSimpleCommand instead of run, and ProjectActionHandler2 now passes getRepository2() and getSettings(). So this handler is probably calling methods that no longer fit the current API.

I'll switch it to setMenuItemBuilder(actionId), context.runCommand(this) and addSimpleCommand(...). That keeps it in line with the other callers, rather than adding a shim that keeps the old names working. The short-description logic, which adds a period unless the name already ends with one, stays as it is. I still need to check that addSimpleCommand really queues and doesn't run inline, so the comment stays true. A test should check that the handler is reachable under its id after construction. It should also check that triggering it queues exactly one FileOperationCallback, which does not run on the spot.